The symposium events test never checks that the "Mis inscripciones" list shows each attendance's status. A row could show no status, or the wrong one, and the test would still pass. Each attendance row should visibly show its registration status, confirmed in this case.

SymposiumEventsTest opens the events screen and takes the first row of rvAttendancesItems. It clicks itemAttendanceContent and follows into SymAttendanceActivity, where it waits for tvRegistrationStatus to have text. So the status is checked on the detail screen only. The list row itself could show nothing, and the test would not notice. I want the list to show the status too, so users see it without opening each inscription.

Before the click, I assert that the first row's tvAttendanceStatus text equals the SYMP2_ATTEND_CONFIRMED string. I resolve it through events.getString so the check follows the app's localisation rather than a hard-coded word. This assumes the fixture attendance is confirmed, which I still need to check against the test data. The row layout probably needs tvAttendanceStatus added, and the adapter needs to bind the status string to it. Other statuses should map to their own strings.